The subscription-check click handler, and the code that feeds it, works with store product data through a type whose name and fields (i_2, c, h, b.a) say nothing about what they hold. This makes the price lookup for the monthly and yearly plans very hard to read or safely change, and it does not line up with the rest of the subscription code moving to the billing library's product details. The handler should read the same values as today (product id, the last offer's last pricing phase, price in micros) through readable, named accessors, with behaviour unchanged.

Today the listener loops over activity.products, a list of i_2. For each entry it compares the field c against "subscription_month" or "subscription_year", ignoring case. It then takes the last element of h, casts it to i_2.d, takes the last element of that element's b.a, casts it to i_2.b_2, and reads its b field into monthPriceMicros or yearPriceMicros. Later it passes each entry of the same list to SubscriptionPriceUpdater through a main-looper Handler, and it wires the cancel button and the two plan options to their own listeners. The names are unclear, and the casts hide what each level of the structure is.

Reading the companion code, the pieces map cleanly. c is the product id. h is the list of subscription offers. b.a inside an offer is that offer's list of pricing phases. b on a phase is the price in micros. SubscriptionPriceUpdater and SubscriptionClickListener are already being switched to com.android.billingclient.api.ProductDetails with getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getPriceAmountMicros. For the price types to match, this handler has to switch in the same pass. The entries it hands to SubscriptionPriceUpdater have to be ProductDetails, or the constructor call no longer compiles. I'll use the typed getters directly. Their return types already give the right element types, so the casts to i_2.d and i_2.b_2 go away. SubscriptionClickListener keeps explicit casts, and those would be harmless here but add noise. I'm also updating the comment so it talks about the offer list and the phase list instead of h and b.a.

Some companion listeners are being renamed. The cancel button's listener becomes DismissDialogClickListener and the first option's becomes Option1ClickListener, so the constructors here must follow. The arguments stay the same: the dialog for the first, and activity, layoutOne, imageViewCheckOne, layoutTwo, imageViewCheckTwo for the second. OverlayTabClickListener for option two keeps its name, so that call stays as it is. I still need to confirm that the renamed classes exist with those constructors, and that activity.products is declared as a list of ProductDetails in MainActivity.

The behaviour at the edges should not move. If products is null, or has no matching id, the price stays 0. A repeated id keeps the last match's price because the loop simply overwrites. The match is still case-insensitive. An empty offer list, or an empty phase list in the last offer, still makes get(size() - 1) throw. For non-subscription products, getSubscriptionOfferDetails probably returns null, which would throw too. This change only renames access paths and does not try to alter any of that; whether to harden it is a separate question. The companion SubscriptionPriceUpdater2 still has a comment referring to h and b.a, which probably needs the same wording update.

A test should build ProductDetails-like data, or use a test double, with two offers where the last offer has several phases. It should then assert that monthPriceMicros and yearPriceMicros come from the last phase of the last offer. Other cases to cover: a mixed-case id like "Subscription_Month" still matches, an unrelated id leaves both values at 0, and a null product list leaves both at 0.

One more check: a test for SubscriptionPriceUpdater should confirm that each product from the same list, now typed as ProductDetails, reaches it. It should also confirm that the formatted price it writes comes from the same last offer and phase that the micros here are read from, so the two stay consistent.